The four helper classes that the card click handlers use to work out content identifiers are called ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbers say nothing about what each one does. Someone reading the explore row, poster or grid click code cannot tell which helper gives the content model, which gives the tag, which feeds the pro-content check and which is passed to the analytics sender. Each helper should have a name that says what it is responsible for, so this analytics code is easier to read and review. Behaviour must not change.

In `ExploreRowModel`, the numbered helpers each do a separate job. `ContentIdResolver3.resolveModel(card)` gives the string that goes to `MyRecoManager.setContentModel`. `ContentIdResolver4.resolveTag(card)` gives the tag for `setContentTag`. `ContentIdResolver2.resolveId(model)` turns that model into the value passed to `AnalyticsEventSender.send` with the "yes" promotional marker. `ContentIdResolver.resolve(card, CardSourceResolver.resolve(...))` is the second argument to `ProContentChecker.isPro`, which decides whether an "lsdk_pro" card gets the " - vimtv" title. The shared "ContentId" prefix with a number hides all of this, which is the whole problem.

I'm giving each class a name that matches its role: `ContentModelResolver` for the model, `ContentTagResolver` for the tag, `ContentModelRecorder` for the one that takes the model, and `TvShowNameRecorder` for the one feeding the pro check. I'm renaming the classes rather than adding comments at each call site. The helpers are called from several files, and comments would drift apart, while a class name reads the same everywhere. I'm keeping the method names at the call sites as they are (`resolveModel`, `resolveTag`, `resolveId`, `resolve`). Other call sites use different method names, such as `resolve`, `get` and `resolveId`, so making them uniform would be a separate change with more risk.

The same imports and calls need updating in `CirclePosterModel`, `NetworkPosterModel` and `GridFragment`. The helper classes themselves also have to be renamed, and there are probably other callers in further files. A project-wide search for the old names is needed so nothing is left pointing at a class that no longer exists.

This is purely a rename, so every argument, condition and ordering stays as it is. That covers the negated `isPro` check combined with the `lsdk_pro` template test, and the "yes" flag. It also covers setting `OTTApplication.promotionalViewAllClick` only after the event has been sent. The first proof is that the project compiles with no reference to the old names left. Beyond that, a test of the explore row click path should pin down three things: the content model and tag are still pushed to `MyRecoManager`, the analytics send still gets the same id, tag and "yes" values, and a non-pro `lsdk_pro` card still takes the title-building branch.